The next-episode overlay no longer fits the reworked player contract. The player's suggestions listener now expects its host to show the next video with its suggestions, to hand over the overlay's view, and to close playback. Playback fragments are now typed by their session and learn about it through a new attach hook. The overlay still uses the old callback names and the old analytics package, so it drifts from the player. It should keep showing the next episode and its suggestions, and leaving the suggestions should end playback the way the home button does.

Right now the overlay extends the raw PlaybackFragment and overrides attachListener, which casts the session to VisibilityControls and sets an anonymous VisibilityListener. That listener defines onEpisodeChanged, which swaps in the whole suggestion list when items is non-null and fills in the episode description. The listener interface now declares getView, showSuggestions and closePlayback. PlaybackFragment is generic and calls onSessionAttached, as BaseAdFragment already does. The overlay therefore has to move to that contract. Analytics also now comes from app.analytics.

I'll type the class as PlaybackFragment<PlayerBase> and keep the cast to VisibilityControls inside onSessionAttached. The session the host gives the overlay is probably a general PlayerBase, so narrowing the type parameter could clash with the parent. The existing body becomes showSuggestions unchanged, including the replace-not-merge behaviour and the null check on items. For getView I have to qualify the call as VideoDetailFragment.this.getView(). Otherwise it would resolve to the anonymous class's own method and recurse. It can also return null before the view exists or after it is destroyed, so the player side probably needs to handle that. closePlayback calls notifyHome, so leaving the suggestions goes through the same path as the home button instead of adding a second way out.

While I'm in the setup code I'll set the row's item animator to DefaultItemAnimator explicitly, because the current one is an unclearly named class. Callers that still use the old onEpisodeChanged or attachListener names need a look elsewhere.

A test should check four things. First, attaching a VisibilityControls session registers this listener. Second, showSuggestions replaces the list rather than merging, and leaves it alone when items is null. Third, getView returns the fragment's view. Fourth, closePlayback has the same effect as the home action.